The routine-details screen no longer matches the shared code it depends on. The base fragment now asks subclasses for their layout and view-model class through functions rather than properties. The routine-details view model, the routine template, the details adapter and the routines keyboard view have changed how they expose their state. Until this screen follows the new shape, the module does not build. The screen should also stop being part of the module's public surface, like the sibling screens. User-visible behaviour must stay the same.

Today `RoutineDetailsFragment` is a public class. It overrides `layoutResourceId` and `viewModelClass` as properties. It reads view-model state through property syntax: `userId`, `usersWeight`, `template` and `isNewRoutine`. It checks `detailsAdapter.isBlurredRoutinesShowing` as a property and configures the keyboard with `setDefaultMeasurementSystem(...)`. `BaseFragment` is moving to `abstract fun getLayoutResourceId()` and `abstract fun getViewModelClass()`, and its own `createViewModel` and view setup call those functions. So the property overrides here no longer override anything, and the fragment must switch to function overrides. The collaborators are changing in step. The view model now exposes `getUserId()`, `getUsersWeight()`, `getTemplate()` and `isNewRoutine()` as functions, the adapter exposes `isBlurredRoutinesShowing()`, and the keyboard view now has a settable `defaultMeasurementSystem` property. Every call site in this file has to follow that shape.

These are mechanical renames, and I want to keep them that way. There are five places that gate on a blank user id: the brand save listener, the brand log listener, the action-button save path, `updatePremiumUser`, and the back-navigation helper call, which passes `isNotBlank()`. All of them keep the same blank/not-blank logic and only change how the id is read. A blank id still shows `ConfirmJoinDialog`, or goes to `savePremiumRoutineId` plus `showHostSignUp`. The weight is still applied only when non-null, through `?.let`. Sharing is still skipped when there is no template. The discard dialog still picks its title and message from whether the routine is new.

One option would be to keep property-style access and add Kotlin properties on the collaborators that wrap the new functions. I'd rather not. It would leave two ways to read the same state, and the sibling fragments are already moving to the function form. `EditEstimatedDurationFragment` now calls `getTemplate()`, `getUsersWeight()` and `getViewModelClass()`, and `PlansRoutineDetailsFragment` calls `getUserId()`. Matching them keeps the screens consistent.

`createViewModel` needs care. It deliberately scopes the view model to the hosting activity, so this screen and any other fragment of that activity that asks for `RoutineDetailsFragmentViewModel` share one instance. When there is no activity, it falls back to the base class, which scopes to the fragment and throws if the fragment is detached. Only the class lookup changes to `getViewModelClass()`. The scoping and fallback order must stay exactly as they are, or the activity-scoped instance would no longer be shared.

Marking the class `internal` matches the other routine fragments, which are already internal. It does narrow visibility, so I still need to check two things. First, nothing public in the module, such as a public `RoutineDetailsActivity` signature, exposes the type. Second, no host outside the module implements the nested callbacks interface. That interface is reached by safe cast, so a host that doesn't implement it simply gets no calls, but an outside implementer would stop compiling. The other files in this change need a matching look for any remaining property-style reads.

For tests I'd pin behaviour rather than syntax. A blank user id on save, log or the action button should show the join dialog and not save. A non-blank id should proceed. The fragment's view model should be the same instance the activity's provider returns. The keyboard should receive the user's measurement system. `clearCachedUnits` should be called only when the premium-overlay decision differs from the adapter's blurred state. The discard dialog should show the new-routine strings for a new routine and the changes strings otherwise. Back navigation should pass the logged-in flag derived from the user id.